The polygon area class, which draws a store's area and its name balloon on the map, depends on map-library types and methods whose names do not say what they are: single letters and names like b_2 for points, projections, overlay listeners and polygon overlays. Two different calls are both named a, so a reader cannot tell the fill-alpha setting from the listener registration. The class should use the map library's readable type and method names, consistent with the activities and the balloon overlay. Drawing behaviour must stay exactly as it is now.

Right now the class keeps its projection as beldatro.android.b.e and its polygon vertices as an array of beldatro.android.map.b_2. It takes a style argument of type beldatro.android.map.a.h, and drawPolygon builds a beldatro.android.map.a.i. On that polygon object, a(80) or a(30) sets how opaque the fill is, and a(style) hooks up the listener. The only thing separating those two calls is the argument type. It is unclear what any of these names mean without opening the library, and that is the real cost here: every change to this class starts with working out which a is which.

The map library's types are available under names that describe them. The point is GeoPoint, the projection is CoordinateConverter, the listener is overlay.OverlayListener, the polygon is overlay.PolygonOverlay, and the two polygon calls are setFillAlpha and setListener. The activities that pass themselves in as the style argument are switching to OverlayListener and MapEventListener. TextBalloonOverlay is moving to extend overlay.Overlay and to take a GeoPoint. This class sits between those pieces, so its field types, the constructor parameter, the addBalloon signature and drawPolygon all have to move together with them, or nothing will compile.

I'm keeping the fully qualified names inline rather than adding imports. The file already writes every library type other than KMap out in full at the point of use, and keeping that style makes this a pure rename in each place. I also considered wrapping the library objects in small helpers of our own. That would add a layer without removing any confusion that the readable names don't already remove, so I'm not doing it.

Behaviour has to come through unchanged, so I want to keep a few details exactly as they are. Points are still built with longitude first and latitude second, each cast to float, and then passed through CoordConverter.toKtCoord with the projection. The selected polygon keeps stroke width 4 and fill alpha 80. The unselected one keeps width 2 and alpha 30. Both keep the #ff2355 colour for stroke and fill. The balloon is still added at the converted center point with an empty address and kt set to true. The isInvalid guard and the null checks on longitudes and latitudes stay where they are.

Outside this file, I still need to check that CoordConverter.toKtCoord now accepts a CoordinateConverter and a GeoPoint and returns a GeoPoint. Both call sites here depend on that. I also need to check that every caller of the PolygonArea constructor passes something that implements OverlayListener. The two activities appear to, but there may be others. Anything else that calls addBalloon directly with the old point type will need the same update.

A test should pin down the parts that are easy to swap by accident now that the call names change. After drawPolygon(true), the overlay added to the map should carry fill alpha 80 and stroke width 4. After drawPolygon(false), it should carry fill alpha 30 and stroke width 2. In both cases the polygon's listener should be the style object passed to the constructor. The test should also confirm that a balloon is added at the converted center, and that an invalid area adds no overlay at all.